The district picker only offers 江苏省 and the provinces before it. That leaves users in Sichuan unable to pick their area. An address stored as 四川省成都市武侯区 cannot be found in the picker. Please add 四川省 with 成都市 and its urban districts, so Chengdu addresses can be chosen and edited.

RegionData builds a static `regions` map from province to a LinkedHashMap of city to district array, and 江苏省 is the last entry. Because of this, anything that opens the picker on a saved Sichuan address, such as EditLocationActivity with 四川省成都市武侯区, has no matching province to start from. The fix is to add the data, not to change any logic. I add a `sichuan` LinkedHashMap using the same pattern, so insertion order stays stable for the spinners. It holds 成都市 with 锦江区, 青羊区, 金牛区, 武侯区, 成华区, 龙泉驿区, 新都区, 温江区, 双流区 and 郫都区, and I put it into `regions` after 江苏省.

The tests need to pin this down. The editor should show 四川省成都市武侯区. Opening the district picker from address_district_layout should start on that value. Cancelling should leave the text unchanged. The shop test's city data probably changes elsewhere, and it now selects the default 杭州 with city "1". That needs its own check, because it relies on the open cities list rather than RegionData.